The option dialog's server list breaks when servers.ini is touched by hand. A trailing blank line or a short line makes loading fail, and a missing file leaves no usable list. I want such a file to load its valid servers, and a missing file to give an empty list, so the dialog keeps working.

Today the server loader in OptionDialog adds every line of servers.ini to its list and then pulls four ':'-separated tokens from each one with StringTokenizer. A blank or short line throws NoSuchElementException, and nothing catches it. When the file is missing, FileNotFoundException is caught but `list` is never assigned, and the finally block calls close on a null reader. I'll drop any line with fewer than four tokens before parsing, set `list` to an empty array when the file is missing, and guard the close. The reload runs again on each focus gain, so the list selection listener has to be added only once, or it would pile up.

The test writes the saved servers.ini trimmed, with two newlines appended, and fires the dialog's windowGainedFocus listeners. It expects one server in getServerListModel. It then deletes the file, refocuses, and expects zero. Finally it restores the file and refocuses so later tests start from a clean state.